The flag block-entity renderers compute the animation time with an explicit float cast on the level's game time before adding partialTick. The cast is redundant clutter and is written in several different forms across renderers. The expression should be simpler and uniform, with animation behaviour unchanged.

In this renderer, render passes `((float) blockEntity.m_58904_().m_46467_()) + partialTick` to setupBlockEntityAnim. The game time is a long and partialTick is a float. Java's binary numeric promotion already converts the long to float before the addition, so the cast does nothing. Dropping it gives the same float, at the same precision, as today. That is why I remove the cast rather than widening to double, which would change what the model receives. The existing comment about 1200 plus 0.25 giving 1200.25 stays accurate. So do the sibling comments about fractions being lost past 16,777,216 ticks, since the arithmetic is still float.

The same expression appears in many other flag renderers, with extra parentheses in some. I apply the identical simplification to each for consistency and check that none relies on a different operand type. A test should pin down that the argument is unchanged: game time 1200 with partialTick 0.25 yields 1200.25, and a time above 2^24 rounds exactly as before.